The size picker in the editor loads its preview thumbnails through an ImageLoader helper, while the rest of the app is standardising on Picasso for image loading. The size list should load its previews the same way, so there is one image-loading path to maintain.

SizeAdapter's getView takes each entry of sizes as a drawable resource id, boxes it with Integer.valueOf, and hands it to ImageLoader.with(context).load(...).into(imageView). It then clears the background on unselected rows so recycled views lose any stale highlight. The only thing I want to change is the loader. Picasso's fluent API has the same with/load/into shape, so I can swap in Picasso.with(context) on that one call and import com.squareup.picasso.Picasso.

I will keep the Integer.valueOf boxing exactly as it is. Picasso's load overloads differ by parameter type, so whether an Integer resolves to the resource-id overload or to something else needs a check. If it does not resolve cleanly, passing the raw int is the clear fix. I also need to confirm that the Picasso version the project uses still has with(Context), and that the dependency is present in the build.

A quick test should show that each row displays its preview drawable. After scrolling, recycled rows should show the right image and keep the background handling they have today. Other callers of ImageLoader probably still need a look before that helper can go.